The mediation managers pass error categories to ErrorCode.getErrorCode as bare string literals: "501" for request failures, "312" for render failures, and "301" for the splash timeout. These scattered magic numbers are easy to mistype and hard to trace. They should refer to the named error categories instead, and the codes reported to callers must not change.

In this native manager, the request-fail callback builds its load-listener error with getErrorCode("501", providerCode, message). The render-fail callback builds its event-listener error with getErrorCode("312", renderCode, renderFailDesc). The same literals appear in the banner, floating banner, full video, interstitial, reward video, video patch and splash managers. Splash also uses "301" for its SDK load timeout. Nothing checks these strings at compile time, and a reader cannot tell what "312" means without looking it up.

I'm switching every call site to the named members ErrorCode.noADError, ErrorCode.renderError and ErrorCode.timeOutError. I still need to confirm that those members hold exactly "501", "312" and "301", so that the reported values stay identical. Fixing only this file would leave the codebase inconsistent, so all the managers change together. The comments that cite "501" and "312" still read correctly and can stay. A test should check that the request-fail and render-fail callbacks still produce errors with codes 501 and 312 and carry the provider's code and message unchanged.